The test helper that collects a recycler list's rows always builds fresh, detached copies through the adapter. Screen tests then see views that are not on screen. When a row is actually shown, the helper should return that real view so tests can check and touch what the user sees.

Right now recyclerRows goes through every adapter position. For each one it calls createViewHolder and bindViewHolder on a new holder, then reads the data binding tag. That works when the screen is too short to lay rows out. But the resulting views are never attached to the window, so they have no real position or size. The new screen walk test needs controls with a size, on the screen, that take a touch at their centre. It will need rows that the RecyclerView itself has laid out.

So for each position I first ask the list for findViewHolderForAdapterPosition. If it returns a holder, I take its itemView and move on. Only when nothing is shown do I fall back to making and binding a holder. I am keeping the fallback because rows that are off screen still have to be covered. The doc comment should say the helper now returns both kinds. Existing callers that read text from rows should behave as before. A test should confirm that a visible row returned by the helper is the same instance as the child attached to the list.